The recommended-watch use case no longer lines up with the shared paging code and the rest of the feature. The paging result's key type, its next-key field, the boolean helper and the reload entry point have all changed shape elsewhere, so this class no longer fits with them. Its mode names are also misleading: the "Channel" mode returns nothing, and the "Game" mode actually queries by category. I want the mode names to say what each mode loads, and the class brought in line with the current paging contract. Loading and paging behaviour must stay exactly the same.

Today fetchInitialData and the offset-based fetch return PagingResult<List<VideoItem>, Int?> and switch on Mode. Channel yields an empty list. Game fetches by categoryId. ChannelAndGame needs both categoryId and genreId and yields null if either is missing. Title fetches by genreId and filters hidden channels. None loads the first page, or fetchByLimit(offset) when paging, and also filters hidden channels on the first page. The paging fetch applies orEmpty, drops the current movie with excludeCurrentMovie, appends the result to the existing data, and sets next to offset + 1 when the list is not empty, otherwise null. When the game changes, the handler checks that oldGameId is non-null and differs from genreId and that selected?.hasGame.booleanOrFalse is true, then launches fetchGameIfNeed.

The need comes from shared APIs that have moved. PagingResult now takes the non-null key type as its parameter and names the field nextKey. The sibling timeline and coming-up use cases already return PagingResult<…, String> and PagingResult<…, Int> with nextKey. booleanOrFalse is now called as a function; the movie repository uses it with parentheses. The mode enum has been renamed so each case describes what it loads. The old Channel case becomes the empty mode. Old Game, which queries by category, becomes Channel. ChannelAndGame becomes ChannelGame. Title, which queries by genre, becomes Game. None, the unfiltered first page, becomes Popular. The reload the game-change handler triggers is probably now the base class's refresh, which replaces fetchGameIfNeed.

I could keep Int? as the type argument or add aliases for the old case names, but that would leave this class the odd one out next to its siblings and keep the confusing names alive. So I am renaming in place and keeping every branch body as it is. Only the case labels, the type argument, the field name and the call forms change. The mapping must shift carefully. The old Game branch body now sits under Channel and the old Title body under Game, so the category and genre calls stay with the cases that actually use them.

The edge cases should behave as before. A missing categoryId or genreId still makes the branch null, orEmpty turns that into an empty list, and nextKey becomes null, so paging stops. The empty mode always ends paging after the first call. The game-change guard keeps all three conditions, and the only change is which reload it calls. Every caller that refers to the old Mode cases, probably the view models and the mode selection UI, has to be updated in the same pass. I also need to confirm that refresh really covers what fetchGameIfNeed did for the game-based modes.

A test should pin down, for each mode, which repository method is called and with which ids. It should check that a missing id gives empty data with a null nextKey, that a non-empty page gives offset + 1, and that the current movie is excluded. It should also check that a game change calls refresh only when the old id is non-null and different and the selected mode has a game.